The view IDs in the phone-number popup's layout have been renamed, along with those in several other login-related dialogs. The popup's Kotlin code still refers to the old generated binding fields for the area-code text, the submit button and the skip button, so it no longer compiles. The popup needs to point at the renamed views while keeping its behaviour exactly as it is today. That means the area code is displayed, submit and skip respond to throttled clicks, and the area-code text stays unclickable while the resend countdown runs.

Right now `PhoneNumberPopup` sets up its binding by writing "$areaAbbr $areaCodeStr" into `sendCodeText` and attaching a throttled `SubmitClickListener` to `txtSubmit`. It also attaches a throttled listener to `btnSkip` that calls `listener?.onSkip()` and then dismisses. When a code is sent, it makes `sendCodeText` unclickable and starts `ResendCountDownTimer`. That timer's `onFinish` makes `txtSend` clickable again and makes `sendCodeText` clickable again. In the layout these views now carry the IDs `hintText`, `okText` and `loginText`, so the old binding properties are gone.

This is a mechanical rename, so I map each old field to its new one and change nothing else. `sendCodeText` becomes `hintText`, `txtSubmit` becomes `okText`, and `btnSkip` becomes `loginText`. The new names read oddly for their jobs: a "login" view now does the skip, and a "hint" view holds the area code and has its clickability toggled. Even so, they are what the layout generates, and renaming the views back would undo the layout change. I keep the throttle arguments, the order of `onSkip` before `dismiss`, and the countdown wiring as they are. I also update the KDoc on `ResendCountDownTimer` so that it names `hintText`. `txtSend` and `clearEditText` keep their names.

There may be other places that still use the old names, and those need a look. `SubmitClickListener` and the countdown's `onTick` take the binding, and data-binding expressions in the layout XML may use these views as well. The build is the first check. After that, a test should confirm three things: tapping the submit view runs `SubmitClickListener`, tapping the skip view calls `onSkip` and dismisses, and the area-code view is unclickable during the countdown and clickable again when it finishes.